The factory for KmhUpdateLimitViewModel still declares its provider fields, constructor parameters and static create method in terms of dv.c_2. That name says nothing about what it holds. Sibling view-model factories are being moved to the standard javax.inject.Provider type. This factory should match them, so that its four dependencies (Application, KmhPreControlServiceUseCase, KmhScreenDataServiceUseCase, PowerFactorManager2) are typed as ordinary injection providers. This keeps it readable, consistent with the others, and callable by code that passes standard Provider instances.

Right now KmhUpdateLimitViewModel_Factory keeps four public final fields: applicationProvider, domainProvider, domainProvider2 and analyticsProvider. All four are typed as dv.c_2 of the dependency, and the constructor and the static create method take the same four arguments with that same type. The class already carries DaggerGenerated and QualifierMetadata. It implements Factory<KmhUpdateLimitViewModel> and builds the instance from those providers. The only problem is the unclear dv.c_2 type. ResultViewModelFactory, ApprovalViewModelFactory, KmhApplicationMainViewModel_Factory and KmhUsageChoiceViewModelFactory are all switching to javax.inject.Provider. If this factory keeps the old type, callers that now hand over standard Providers probably won't type-check against it.

This file already spells dv.c_2 fully qualified rather than importing it. So I'll write javax.inject.Provider inline, the same way the KmhApplicationMainViewModel factory does, instead of adding an import. An import could clash with any other Provider name in the file. I'll keep the parameter names, their order and the create signature shape as they are, so only the declared type changes.

The get body, which I expect calls get() on each provider, shouldn't need to change as long as dv.c_2 offered the same get() method Provider does. That still needs a quick look. I also need to check any component or module wiring that calls KmhUpdateLimitViewModel_Factory.create or its constructor, and make sure it passes javax.inject.Provider instances. A small test should build the factory through create with four simple Provider lambdas and check that get() returns a view model. The test should also check that each provider is read on every call rather than cached.